When the stored advice document carries only English advice text and no Chinese text, a night's report has nothing it can use for its comment. We want that night to come out with no comment at all: an empty comment key and no comment text. This should hold instead of failing or producing a half-built comment, and it should be pinned down by a test.

The existing tests in ReportDataJobsTest cover downloading advice text when the stored version is older. None covers a stored document whose data holds only an en_usAdvices block. AnalysisServerImpi.getNightCommentAndFactorKey picks a comment key from a RestonAlgorithmOut and a parsed AdviceComment. Probably it looks up entries in the Chinese advice set. If that set is missing, the lookup could throw or return a key that parseComment cannot resolve. I still need to read that path to confirm what it does today.

Rather than rework the lookup first, I want a test that fixes the expected outcome. It stores the document through AdviceCommentDao.setComment with version 1. It builds a night that would normally earn a comment: sleepScore 80, source 1 and MdBreathStopCnt 5, so a factor is present. It then asserts that the key is "" and that parseComment(key, "Comment_night").commentStr is null. The meaning of the 8 and null arguments is unclear to me, so I pass them as the neighbouring calls probably do. If the test fails, the fix belongs in the lookup so that it returns an empty key when the Chinese text is absent.